Tests can drive the app's screens with the simulated remote only once something has already built an Activity. Nothing starts the real main activity the way a TV in landscape or a phone in portrait would, with the device keystore in place. Screen tests such as a TV login flow against the test servers need one simple way to do that.

Right now the Remote helper only has a constructor that takes an Activity someone else created. Every test that wants the real MainActivity would have to install the keystore provider, set the Robolectric qualifiers and build and set up the activity itself before wrapping it. That repeats easily, and it is easy to get the order wrong. I want one static entry point, taking a boolean for phone versus TV, that does the setup in the right order. It installs AndroidKeyStoreProvider, sets the qualifiers to "+port" or "+land-television", builds MainActivity through Robolectric with setup(), wraps the activity and calls settle so the first screen is ready.

Server settings have to be in place before the activity starts, so the doc comment says so. The test's @Before fetches TestServers first and then launches. I also expose the activity through an accessor for tests that need it. A TV test should pin down the login flow: the QR screen appears, navigation moves down to username/password, a wrong password gets "Usuário ou senha inválidos.", and the right one reaches "Quem está assistindo?".